The infinity gauntlet items, including the space-stone one (igss), pick their mode by reading the keyboard of whatever machine runs the code, not the keys of the player using the item. On a dedicated server this cannot work. In shared play, the host's keys decide what other players' gauntlets do. Shift should select the dragon fireball or water mode, and Alt the ender pearl, and both should follow the player who actually uses the item. The bedrock "NO" chat message should also reach the player reliably, without a missing sender identity.

Right now `func_77659_a` in igss checks key 340 (left shift) and key 342 (left alt). It does this by asking `InputMappings.func_216506_a` about the window of `Minecraft.func_71410_x()`, and `func_195939_a` does the same shift check to choose between the water and lava placement. Those are client-only classes. On a dedicated server they cannot answer anything useful. On an integrated server the answer comes from the host's keyboard, whoever is holding the gauntlet. Item use is decided on the logical server, so the decision needs to be made from state that belongs to `playerIn`.

For shift, the player entity already carries the right information. `func_225608_bj_()` reports whether the player is sneaking, and the client syncs that to the server. I'll use it in both the right-click path and the block-use path. It isn't identical to a raw left-shift key: a player who rebinds sneak or uses toggle-sneak will trigger the mode with that binding instead. I think that is the better behaviour, and I'll reword the comment from "key 340 is left shift" to say shift means sneaking. Alt has no server-side equivalent, so the client has to report held keys over the network. I'll ask a per-player lookup, `HeldKeysMessage.isDown(playerIn, 342)`, instead of the local keyboard. The same replacement has to go into igr, igf and igt, including the control (341) branches in the last two. If the key state is missing or stale, for example just after login, the lookup should probably report "not held", so use falls through to the plain fireball. I want to confirm that default when I look at the message class.

In `func_195939_a`, the context's player can be null, which the existing `if (player != null)` guards around the message already allow for. The sneak test therefore becomes `player != null && player.func_225608_bj_()`. With no player, the code takes the lava branch, where bedrock is still refused and SUCCESS is still returned, as now.

The "NO" message is currently sent with a null UUID as the sender argument of `func_145747_a`. Chat handling can expect a real UUID there, so I'll pass the shared nil UUID, `Util.field_240973_b_`, which needs the `Util` import. After this, the `Minecraft` and `InputMappings` imports may be unused in igss. I need to check whether anything else in the file still uses them before removing them, because a leftover client-only import in a common item class is worth removing.

For testing, a dedicated server should load and let a player use each gauntlet mode without crashing. With two clients, one player holding Alt should throw a pearl only from their own gauntlet, and the other's should be unaffected. Sneaking should give the dragon fireball, and with no keys held use should give the plain fireball. Using the item on bedrock, both sneaking and not, should send "NO" and leave the block in place.